The asset pack example, its tests and the component wiring all use classes with unclear names such as h_2, j_2 and c_2. Nobody can tell from those names what the classes do. The example prints session updates and fetch results from the local-testing pack service, so its code should name that service and its helpers clearly. Behaviour stays the same, and every caller should compile against the new names.

Right now the example gets its pack service from AssetPackComponent.packService(), which is typed as h_2. It registers its receiver with an IntentFilter on h_2.ACTION_SESSION_UPDATE, then awaits packService.fetch. The class is the local-testing pack service: it serves packs from a storage directory and broadcasts session updates. Renaming it to LocalTestingPackService makes the example read the way it behaves. The same goes for j_2, the file preparer passed in as a constructor reference, which becomes PackFilePreparer, and c_2 in ExtractionRunner's cast, which becomes PackStorage. The per-pack state method k becomes packState. I am keeping the existing structure and only renaming, not adding aliases or wrapper types, so no second name for the same class stays around.

The rename reaches every importer. That means AssetPackComponent, AssetPackFactory (including its javadoc and the unused h_2.i read), PackStatesTask, PackServiceTest and this example. Any remaining importers of the old names still need a look. ACTION_SESSION_UPDATE keeps its value, so the broadcasts still match. PackServiceTest's check that session-update broadcasts carry pack_name, status and session_id should keep passing unchanged. That pins down that the renamed constant still matches the action the service sends.